The login success bottom sheet reads its resources, context and arguments through short, unexplained accessors on the fragment base class. Anyone maintaining the dialog has to guess what each call returns and whether it can fail when the fragment is detached. The sheet should use the standard fragment accessors so its intent is obvious: its string resources, a required context for drawables, and its arguments bundle. The text, badges and backgrounds it shows for new, expired and active subscribers should stay exactly the same, and the other login and language sheets should read the same way.

LoginSuccessDialog sets up its text and badges by looking at the user's subscription mode. For the plain, expired and active cases it takes strings from whatever D0() returns. That value is stored in a Resources variable or used with getString, so it is clearly the fragment's Resources. The expired and premium badge backgrounds come from ViewUtils.getDrawable, which is passed the result of B1() as its context. setupViews reads the extra from this.g, which is a Bundle. It returns early when that bundle is null and then looks up the parcelable under "login_success_extra_key". None of these names says what it is. A reader has to follow each one into the base class to learn whether it returns nullable data or throws when the fragment is not attached.

No behaviour is broken here. The problem is that the code is hard to read and check. The neighbouring fragments use the same accessors: ChangeLanguageSheet, LoginFragment and LoginBottomSheet, which also uses H0() and K0(). So the cleaner approach is to use the named platform methods across all of them. For this dialog that means getResources() where D0() is used now, requireContext() where B1() is passed, and getArguments() where this.g is read. Each of those methods says plainly what it returns.

I could instead add well-named wrappers to the base class that delegate to the unclear accessors. That would add a layer without making anything clearer. The standard fragment methods are what any Android reader already expects, and they state the attachment contract: requireContext() throws if the fragment has no context, and getArguments() may return null. Since B1() is fed straight into a drawable lookup with no null handling, it probably already behaved like requireContext(). I still need to confirm that against the base class and not assume it. The same check applies to D0() against getResources().

The edge cases stay as they are. setupViews keeps its null check on the bundle, so a missing arguments bundle still leaves extra untouched. A missing or null parcel under the key also still does not clear an existing extra. The action button keeps its fallback to R.string._continue when extra is null. The existing comment notes that in the branch where the mode came from extra, that fallback cannot be reached. The comment at the top of setupViews still mentions g, so I should reword it to talk about the arguments bundle. All the resource calls run while the views are being bound, so the fragment is attached at that point and the throwing accessors should not fire in practice.

The wider sweep covers the other sheets. ChangeLanguageSheet's done and app language labels move to getResources(). Its view model store lookup goes straight through the lazy owner, which removes the ViewModelUtils helper import. LoginFragment's prepareUi reads getArguments(). LoginBottomSheet uses getViewLifecycleOwner() for observing login state, getResources() for the terms and privacy links, and isAdded() to guard whether a provider result starts login. There are also import fixes for the Facebook CallbackManager. The comment in LoginBottomSheet that still mentions K0() should be updated too. Other files beyond these probably need the same pass, and I still need to look at them.

A test should check that each subscription mode still gives the same premiumTv text and background, the same titleTv text and the same actionBtn label as before. That includes the R.string._continue label in the active subscriber case. It should also check that setupViews with no arguments leaves a previously set extra unchanged, and that arguments without the extra key do the same. Running the dialog attached through a fragment scenario keeps requireContext() from throwing.